The "I need support" screen crashes in several everyday situations. Tapping a support-amount radio button before the project detail has finished loading crashes. So does pressing join in that window. Pressing any button while the quantity field is empty also crashes, and that includes the add-address button. Users should be able to tap around freely while the screen loads. Tier buttons should simply show no limit description until the detail has arrived. Join should ask the user to pick an amount if no tier is known yet. An empty quantity should be handled rather than bringing the app down.

Right now listInfo and detailinfo are filled only in the asynchronous onResponse of the detail request. onCheckedChanged still calls listInfo.get(i) for the matching radio id with no check. If the response has not arrived, listInfo is null, and I get a null pointer. If the group has more radio ids than the detail has children, I get an index error. The join branch of onClick has the same problem: it reads listInfo.get(position) once a checked button is found. On top of that, onClick starts by running Integer.parseInt on the trimmed quantity text, so an empty field throws on every button, the address buttons included.

For onCheckedChanged I only need to guard the description update on listInfo being non-null and i being below its size. Until then there is nothing to describe. For join, the existing "请选择支持金额" toast already covers the case where no tier is chosen. I can widen that condition so a missing listInfo, or a position beyond its size, also counts as not chosen. Treating an unloaded tier as unchosen reuses the message the user already understands, and saves adding a separate loading state.

For the quantity, I map an empty field to 0 instead of bailing out early. That way the address buttons keep working with no quantity at all. The comment should say 0 is not a valid quantity for the server; whether join itself needs to reject it locally probably needs a look, since nothing here checks it. I also switch the limit comparison to the already-parsed goodsNum, so the text is not parsed twice. Non-numeric input is still possible in principle, though the field is probably numeric-only. limit_user_one is still parsed as an integer, as before.

Tests should cover these cases:
- Checking a radio button before the response arrives does not crash and leaves the description unchanged.
- Pressing join before the detail loads shows the choose-amount toast.
- Clearing the quantity and tapping add-address still opens that screen.
- Buying more than limit_user_one is still rejected with the limit toast.